The image and preview use cases name their parameters inconsistently. The Params of CreateImageUseCase, GetImagesUseCase, GetPreviewsUseCase and the FTP and Yandex Disk download-by-id use cases take `exchangeItemSource` and `refId`. The clearer names are `source` and `parentId`, which say what the values are: the kind of book the images belong to, and the id of the item that owns them. The subject card screen, and any other caller such as the new subject log confirmation screen, should use the clearer names so that code working with images reads the same way everywhere.

Today the subject card view model passes `exchangeItemSource = ExchangeItemSource.BookItem.SubjectBook` and `refId = subjectId` to the image use cases it calls. CreateImageUseCase only takes the source, next to the image. The two download-by-id use cases, GetImagesUseCase and GetPreviewsUseCase take both the source and the id. The class KDoc also says that subjectId is used "as refId". Nothing about the behaviour is wrong. The problem is naming: `refId` does not tell a reader that this id is the owner of the images, and `exchangeItemSource` is long for what it holds.

The rename happens in the Params classes themselves, so every call site has to follow or the build breaks. In this file that means the create, FTP download, Yandex Disk download, get images and get previews calls, plus the KDoc. The values passed stay the same: SubjectBook and subjectId. Only the named arguments change. Other view models that call the same use cases, probably the doc details screen and the new log confirmation screen that also use GetImagesUseCase and CreateImageUseCase, need the same update. The use case implementations, and probably whatever repository fields they map onto, need a look to make sure the rename is carried through and not just aliased. I considered keeping the old names as deprecated aliases, but Kotlin data class params cannot alias cleanly, and a single pass through all callers is simpler.

Since nothing in behaviour changes, compiling is the main check. A test worth keeping would confirm that images created on the subject card with SubjectBook and subjectId come back from GetImagesUseCase and GetPreviewsUseCase for the same source and parentId. That guards against a mix-up where the source and the id get swapped or dropped during the rename.